When a merchant applies for an ad placement, the new ad shows the wrong status. It should appear in the list as "申请中" (under review), with state_N "1", because the meaning of state_N is "0" 申请失败, "1" 申请中, "2" 申请成功. Today the old meaning ("0" 审核中) is still in use. Separately, the phone number a merchant enters when creating an activity needs to be verified as saved on the stored activity.

The ad-application test in MerchantContentJobsTest submits an ad, waits for the ads list to reach 2 rows, and checks that the stored merchant_ads row has state_N "0". That matches the old AdsListBean comment ("0" 审核中, "1" 已通过, "2" 未通过). The real meaning is "0" 申请失败, "1" 申请中, "2" 申请成功. So a fresh application should be stored as "1", and the row's tag should read "申请中". Under the old mapping a new ad would probably show as failed. I'm keeping the state values and relabeling them, not renumbering the states. Whatever writes a new application and whatever maps state_N to the tag text still need a look, and they probably change too. The test should check both the stored "1" and the visible "申请中" text on row 0 of ads_list, because either one can be right while the other is wrong.

The activity-creation test types a phone into active_tel but only checks max_num_N. I'm changing the number to a distinct value, 13900000005, and asserting that it lands in the telno column of the activities row titled 端午包粽子. That way the check can't pass by accident by matching some account or shop phone, and it shows the form field is actually saved.